The model-view code has small redundancies that make it harder to read. Values already held in locals get read again from their getters. A flag is set to true and then overwritten straight away. A ternary returns the same value on both branches. Casts repeat on a variable that could have the concrete type. This is a tidy-up with no change in behaviour.

In CommonModelView's background setup, the code already has a local backgroundId and checks it against null. It then calls mBaseModelMsg.getBackgroundId() again inside the branch. I should pass the local to setBackgroundResource instead, so the value that was checked is the one that gets used. In verify, isContinue starts as true and is reassigned on the very next line. Folding the ternary into the declaration changes nothing, because the onBeforeVerify path and the mVerifyFactory checks stay the same.

Related files have the same pattern. The context fallback in CommonModelExtend returns mApplcation or null, which is just mApplcation. MultiPageModelView builds layoutId and pageDataResult, then calls the getters again instead of passing them to setLayout. OverallInitView can declare the concrete CommonTitleBarView so it doesn't need repeated casts. The method still returns it as ITitleBarView. None of this should change behaviour, so the existing tests for background, verification and title bar setup should still pass. Nothing new needs testing.